Many predicate and getter bodies in the device code read a shared static list into a local variable and then never use it. This happens in the DeviceFilter enum and in several related classes. Each read is dead code. It makes a reader think the list matters to the logic, and it keeps imports alive that nothing else needs, which brings up unused-variable and unused-import warnings. I want these leftover reads and the imports they alone keep alive cleaned out. No filter, matcher or extractor may change what it returns.

Right now many constants in the DeviceFilter enum begin their test method by assigning DeviceAttrFinder.keyAttributeCodes to a local List<String>. The local is called keyAttrs in some and codes in others. The rest of each method casts the argument to DeviceAttr or ActionAttrs and compares attributeCode or attrCode against fixed strings with TextUtils.equals. Examples are "xf_switch_control", "wk_switch_control", "dn_switch_control", "state", "state_ch0", "wk_model_control", "model", "dn_temperature" and "xf_wind_control". None of these methods touches the local again. The file also imports Space, which I can find no use of, so I am dropping it as well.

The cause looks like a copy-and-paste pattern. The same line appears in DeviceMatchPredicate's kind 5 branch and in DeviceControlDialog2 before the model-attribute stream. A sibling line, reading DeviceStatusText.SECURITY_PAN_TYPES, appears in Device.getDeviceDesc and in most DeviceFieldExtractor apply methods. One extractor reads DialogUtils.DEFAULT_INDEX into an int it ignores. None of these locals feed the return value, so they are noise.

The only thing that could change behaviour is a static field read triggering class initialisation of DeviceAttrFinder, DeviceStatusText or DialogUtils earlier than it would otherwise happen. That would matter only if a static initialiser has side effects that later code depends on. This probably is not the case, but I still need to look at those classes' static blocks before I remove the reads. The alternative would be to turn the reads into real logic, for example checking membership in keyAttributeCodes. That would quietly change which attributes match, and it is not what I am after. So deletion it is.

Once the reads are gone, the imports go with them. In DeviceFilter I drop java.util.List and DeviceAttrFinder. I keep DeviceStatusText and AppHelper, which stay in the import list. In DeviceMatchPredicate I drop DeviceAttrFinder and List. In DeviceFieldExtractor I drop List, DeviceStatusText and DialogUtils. For Device and DeviceControlDialog2 I have to check whether List and the finder or status-text imports are still used elsewhere in those files before removing any import. Other classes probably repeat the same pattern, and I intend to sweep them the same way.

For edge cases, each test still casts its argument unconditionally. Passing the wrong type still throws ClassCastException and a null argument still throws NullPointerException, exactly as before, because only the dead line goes away. The multi-code filters, ATTR_IS_STATE, ATTR_IS_STATE_OR_SWITCH and ATTR_IS_STATE_OR_SWITCH_ALT, keep their full chains of TextUtils.equals checks unchanged. The extractors keep returning value, attrValue or attributeName as before.

A test should pin down that behaviour is unchanged. For each DeviceFilter constant, an attribute or action with the expected code should match and a near-miss code should not. ATTR_IS_STATE should accept both "state" and "state_ch0". The DeviceMatchPredicate kind 5 case should still match on attributeName. Each DeviceFieldExtractor constant should return the same field it did before. A clean compile with no unused-import warnings in the touched files is the other check.